The player activity keeps a public counter named currentPosition that has nothing to do with playback position. It counts how many times the retry logic has reloaded the source after an error. That name misleads anyone reading the retry listener or the player tests, who would reasonably assume it holds a media timestamp. The picture-in-picture permission check also keeps its result in a local called mode that is actually a yes/no answer. A comment on back handling refers to an opaque call. The fields and comments should say what they mean, with no change in behaviour.

In ExoPlayerActivity, currentPosition is an int that PlayerRetryListener's retry task pre-increments and compares against activity.tryCount. While it stays at or below tryCount, the task calls setDataSource(activity.url) again. Otherwise it shows the error. It is purely a retry attempt count. PlayerTest asserts it goes 0, then 1, then 3 as the error path plays out. I'm renaming the field to retryAttempts, because the current name suggests a playback offset and invites misuse.

Because the field is public and accessed directly, the rename has to touch every reader. That means the retry task's increment and comparison, the comment there that walks through the tryCount-3 example, and the three assertions in PlayerTest. Anything else that resets or reads the counter probably needs the same update, so I'll search the project for currentPosition on the activity before finishing. I'm keeping it a plain field and not adding accessors, because that would widen the change beyond naming.

In isPipAllowed, the local mode holds the result of comparing the app-op check against MODE_ALLOWED. It is a boolean, not an AppOpsManager mode, so allowed reads correctly. Both branches still behave the same: unsafeCheckOpNoThrow from Q, checkOpNoThrow between O and Q, and false below O.

The onBackPressed comment mentions forwarding to i.b(), but the code calls getOnBackPressedDispatcher().onBackPressed(). I'll describe it as the back-pressed dispatcher. The odd binding.player.A flag stays as it is, since its meaning is unclear to me.

The existing test already pins the behaviour: the counter starts at 0, reaches 1 after the first retry delay, and ends at 3 when the error layout becomes visible, with the same error texts. That should keep passing under the new name.